The timeline and thread lists show each status as plain author and text only. Content warnings, sensitive-content hiding, boost attribution, counts, application and visibility are all missing. Statuses should appear in the real status row, and the row should start in the state the account's settings call for: spoilers open when the account always opens them, and sensitive content shown when the account always shows it. This brings the lists closer to a usable timeline.

Right now the list fragment hands raw Status objects to a plain adapter, so none of the status row machinery gets used. Moving to the real row means it needs a StatusViewData per status. Building that inline in the fragment would scatter the rules about which fields come from the boost and which from the boosted status, and what the initial toggles are. So I'm putting a single static toViewData(status, alwaysShowSensitive, alwaysOpenSpoiler) in MiscUtils. The fragment can map over the loaded statuses with the active account's two flags.

The actionable status supplies the content, sensitivity, muted state, reblog and favourite counts, application, visibility and Pleroma emoji reactions. Reactions stay null when there is no Pleroma object. Muted goes through Boolean.TRUE.equals because it may be null. Besides being passed whole as the row's status, the wrapper status is only used for the booster's name and emojis, and only when getReblog() is non-null. Otherwise the name is null and the emoji list is empty. Content is shown if the account always shows sensitive media or if the status isn't sensitive. The spoiler's expanded state follows alwaysOpenSpoiler. The other toggles start false, and the poll view data stays null for now.

Tests should pin down how a boost differs from a plain status, that a non-sensitive status always shows its content, and that a null muted or missing Pleroma object doesn't throw. The StatusViewData constructor arguments are positional, so I still need to check the order against its definition.